The boolean flags on the discount dialog's overrides (verify, onCommit, showEditor) carry a different name in each method, such as page, readObject and edit. The sibling accessory page uses others again. These names suggest the flag means different things in each place, which misleads readers. I want one consistent name that says what the flag means, with no change in behaviour, so the code and its comments can be trusted.

Today verify(boolean page) reloads the "m_ss" combo from archive.getSeriesEntries() when the flag is false, then calls verifyTable(model, page). Its comment says this happens before syncModel runs, but the call that follows is verifyTable. onCommit(readObject) copies getRows() into discounts when true and the reverse when false. showEditor(edit, value) forwards the flag to super and, when it is true, runs the m_bAbs zeroing and checks. It is the same direction-of-transfer flag every time, yet the names hint at paging, reading or editing. In AccessoryDiscountPage the name bnew even produced a comment claiming that only new entries are checked, which is probably wrong, since the flag is about committing values and not about whether an entry is new.

I will rename the parameter to commit everywhere, matching the onCommit method name, rather than giving each override its own meaning-based name, because the meaning is identical. I will also correct the verify comment to name verifyTable. This is a rename only, so every condition keeps its sense. A test should pin that true copies rows into discounts, that false copies them back and reloads the series list, and that the absolute-variation zeroing runs on the commit path.